In the download callback of DownloadListeningService, the Ion response parameter is named result2, which tells a reader nothing and sits awkwardly beside the local `result` string it holds. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

The FutureCallback's onCompleted takes a Response<String> named result2. The callback returns early if it is null or its header code is not 200. Otherwise it pulls the body into a local String called `result` and parses it as a JSON array of dialogs into the ListeningCatDialogDao. The name result2 makes the wrapper look like a second copy of the body, when it is really the HTTP response that the body comes from. I rename it to `response` so the status check and getResult() read naturally.

I am not touching the null and 200 guard. The ignored exception, the JSON parsing and the DAO writes also stay as they are. Only the name changes, so there is no new behaviour for a test to cover. Beyond checking that it compiles, the existing download path should behave the same. The same result2 naming probably shows up in other Ion callbacks across the project, such as VocabularyNotificationService, and should get the same rename so the code stays consistent.